The past orders screen always shows "No past orders yet": its list never loads anything, and the order source's call has no endpoint behind it. Opening past orders should show the merchant's orders page by page, and typing a search text should reload the list from the first page with that text.

Right now the order API's getOrder takes an order id, an attempt and a limit but carries no HTTP annotations, so it has no route and nothing reaches the server. The recent-orders view model also builds its state with an empty orders flow, so the list stays empty. The answer is an OrderResponse whose meta holds the pagination, so this is really a page of orders, not a single order. I will map getOrder to a GET on /v2/admin/orders, the path the other order API uses, which is a guess. The text becomes "search", the number becomes "page" and the limit becomes "per_page", which matches the pagination's own naming. The query names are guesses too. I prefer this to adding a new method because the caller already passes these three arguments this way.

Other pieces have to change with it. The component needs a provider for the order source. A paging source has to ask for pages from 1 and stop once currentPage reaches totalPages. The view model's orders flow has to become a Pager whose source reads the search text of that moment, and a search action must invalidate that source. The test should pin the exact request for page one with an empty search and for a typed search, and check that a page-one order appears on screen.